Tidy up dead and redundant code in EscortTextActivity without changing behaviour. It has a needless temporary in the spinner listener, a magic -1 for the activity result, and unused statements in ReName. Removing them keeps the screen easier to read and maintain.

In EscortTextActivity the spinner's onItemSelected copies the selected item into a local mtype and then assigns it to submitType. I can assign the cast item directly, and the comment about submitType staying null until getInfo succeeds still holds. onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Using the inherited RESULT_OK constant says the same thing, so the comment becomes unnecessary. ReName formats the current date into a SimpleDateFormat string and throws the result away. It also computes a name with FileUtils.getFileName that is never read. Both are dead work, so I drop them.

None of this alters behaviour. The rename still happens through File.renameTo, cancelled picks are still ignored, and submitType gets the same value. I should check whether the SimpleDateFormat, Date and FileUtils imports are still used elsewhere in the file before leaving them. A quick manual check is enough: picking media with a RESULT_OK result still flows through, and spinner selection still sets submitType.